The run script's view lookup only finds views by resource id name. Views built in code, such as the futures quote's pop-up group of figures, have no id, so a step that names them reports "no such view" and cannot tap or read them. Steps should also be able to name such a view by its class's simple name.

Today `find` resolves the name with `getIdentifier` against the top activity's package. It then walks the window views from the topmost down and returns the first shown match from `findViewById`. When the identifier is 0, the loop condition `id != 0` stops the loop before it starts, and the step just prints "no such view". That is the case for views made in code, which have no id. `FuturesPankouPopGroup` is one of them: it builds its rows with `new LinearLayout` and its labels with `new TextView`. I keep the id path as it is and fall back only when the id is unknown. In that case I search each window's tree, depth first, for a view whose `getClass().getSimpleName()` equals the name. The windows are still scanned topmost first, so a popup still wins over the screen.

The helper skips views that are not shown, so it returns the first visible one and not some hidden sibling. Because `isShown` depends on the parents, a hidden parent means nothing below it can match, though the helper still walks into it. If an id and a class share a name, the id wins, since the fallback only runs when `getIdentifier` returns 0. A test should check that a step naming a class reaches the visible instance in the top window, and that steps naming ids behave as before.